The `readLong` and `readLongAt` methods in `ByteReader` return wrong values whenever the eight bytes encode anything that does not fit in 32 bits. High-order bytes get mixed into the low-order ones, and the upper half of the result is always zero. Callers need these methods to decode all eight bytes as a full big-endian signed 64-bit value, including values whose top bit is set. Existing behaviour for arrays too short, or offsets too close to the end, should stay the same.

Both methods mask each byte with the int literal `0xFF`. That makes every term an `int`, so the shifts by 56, 48, 40 and 32 run on an int. Java only uses the low five bits of an int shift distance, so those shifts actually act as 24, 16, 8 and 0. Bytes 0 to 3 therefore land on the same positions as bytes 4 to 7 and get ORed together. The combined int is then widened and masked with `0xFFFFFFFFL`, which throws away any sign and leaves the top 32 bits empty. The result is garbage for nearly every input, apart from arrays whose first four bytes are zero.

My fix is to mask with the long literal `0xFFL`. That widens each byte to a long before it is shifted, so every shift distance applies as written. It also keeps byte values of 0x80 and up positive, so no sign extension leaks into the other bytes. The trailing `0xFFFFFFFFL` mask has to go entirely, since it would cut the result back to 32 bits. A set top bit in the first byte should then give a negative long, which is the correct two's-complement reading. I could rewrite both methods around a byte-buffer read instead, but keeping the existing shift-and-OR form is the smallest change and matches the rest of the class. The length and `startIndex + 8 > data.length` guards stay exactly as they are.

Tests should cover several cases. Bytes 0x01 through 0x08 should decode to 0x0102030405060708L. Eight 0xFF bytes should give -1L. 0x80 followed by zeros should give Long.MIN_VALUE. `readLongAt` should read correctly at a non-zero offset inside a longer array. The existing zero returns for short arrays, and for offsets too close to the end, should still hold.